The player tests still carry references to a tracking issue's job numbers in their class comments and method names, for example "Job 9 of issue 7" and job9_. Those numbers mean nothing to someone reading the code later. The tests should describe their behaviour only.

MediaPlayerJobsTest has a class Javadoc that begins "Job 9 of issue 7" and a test method prefixed job9_. The same pattern shows up in MoviePlayJobsTest, with jobs 7, 8 and 10, and in UserInfoJobsTest, with "jobs 11-16 of issue 7". These labels tie the code to a planning document rather than to what it checks, and the rest of each name already says what the test verifies. So I remove the prefix and keep the descriptive part, for example pauseResumeSeekByKeysAndTheNextEpisode. I trim the Javadoc so it keeps only the description of the behaviour under test.

The test bodies, the assertions and the class names stay as they are. Renaming the classes themselves would be a larger churn, and "Jobs" there reads as generic. JUnit finds tests by the @Test annotation, not by name, so renaming the methods only changes their reported names. I should still search the project for anything that refers to these method names, such as a test filter in a build script.